The comment and reply rows load avatars through a project-local image transform, and related screens use other homemade circle and corner transforms. We want them to use Glide's standard circle-crop and rounded-corner behaviour instead, so the avatars still come out round and the homemade transform code no longer has to be kept up.

In ReplyBookDetailDelegate the reply avatar is loaded with Glide, and RequestOptions.bitmapTransform wraps app.util3.ImageTransform. The same pattern appears in ReplyNoUnfoldDelegate and CommentItemDelegate. CommentItemView uses a separate transforms.CircleTransform, and InboxLikeAdapter uses app.util3.CornerTransform(6). Its comment says that class crops the icon round, and I expect ImageTransform is a circle crop too. Since Glide already ships CircleCrop, I'm swapping ImageTransform for it in this file and importing it from com.bumptech.glide.load.resource.bitmap. The placeholder RequestOptions is still built and never applied. I'm leaving that as is here, because it isn't part of this task.

The other delegates and CommentItemView get the same swap, and InboxLikeAdapter moves to RoundedCorners(6). Once nothing references the old transform classes, they can probably be deleted, but I still need to check for other users first. It's worth checking on device that reply avatars still render circular at the reply_avatar view size.